The activity and several layout bindings wrap their view stubs in an in-house holder type instead of the stub proxy from the standard data binding library. That type should be dropped so stub handling matches what the library expects and the project keeps only one stub abstraction.

Right now `PlayIptvActivity.initViewStub` takes `mBinding.switchChannelStub` as an `unnamed.ViewStubHolder`. It inflates it only when `viewStub` is non-null and `root` is still null. The base bindings for the IPTV player, watch playlist and bookmark import layouts declare their stub fields with that same holder type, and the concrete binding implementations construct it around the raw `ViewStub`. I want all of these to use `androidx.databinding.ViewStubProxy`, the type data binding itself works with. Keeping a parallel holder would mean two stub types with the same job.

The swap has to reach every place that names the type: the field declarations, the constructor parameters, the `new` calls in the impls and the local variable in the activity. Anything left would stop compiling once the old import goes. Some other callers are probably changing too, and I still need to check them. The activity reads `viewStub` and `root` directly, so I must confirm the library type exposes those the same way. I also need to confirm that the impls still link the proxy back to its binding as before. A test should check that the switch-channel overlay inflates exactly once, and that a second call does nothing once the proxy has a root.